The game task list screen has three problems with its data. Whether the "load more" footer is offered depends on another list's end-of-data flag, not on whether the game list has run out. An icon read from disk is cached into the open-server list at the row's position, not into the game list the row comes from. And pulling to load more with a network but no server client tries to use a client that is missing. The footer should follow the game list's own state, icons should be cached on the game list entries, and loading more without a client should just stop the footer.

In onCreate, TaskList builds its adapter over TimeData's gmlist. But it chooses whether to enable pull-to-load from isqhover, which is unrelated. The game list has its own end flag, isgmover, so that is the one that should decide this. In getView, when a task has no cached icon, I read it from disk with Tools.ReadBitmap and store it on the task. Then I also write it into kaifulist at the same position, guarded by kaifulist.size() > position. That list is not the adapter's data, so the icon goes onto an unrelated entry and is never used by this list. The target should be gmlist, with the same size guard, and the comment should say so.

Since the adapter holds gmlist by reference, the task passed in is probably already gmlist's element at that position. Writing to gmlist.get(position) is then close to redundant. Still, it keeps the same shape as before and stays harmless if the two ever differ. I keep the bounds check because the list can change between renders.

onLoadMore calls androidclient.UpdateMGame(gmlist.size()) whenever there is a network. If androidclient is null, that call throws. I will require both a network and a client. Otherwise the existing branch shows the toast and stops the footer, because no handler message will come to stop it. The comment says onCreate already avoids requests without a client; I should check that onCreate really does that. TaskLogList's onLoadMore gets the same guard. A test should check three things: a null client with a network leaves the footer stopped and does not crash, the footer's enabled state follows isgmover, and a disk-read icon ends up on the gmlist entry.